Java code elsewhere in the app needs direct access to the yt-dlp manager's state, but today most of it is private or only reachable through Kotlin-generated accessors. That code needs the application, the settings config, the preferences, the mutable version state, the update-in-progress flag, and the version-query helper, which it should be able to call without an instance. Kotlin callers must keep working unchanged.

Right now `YtDlpManager` keeps `application` private. `config` and `prefs` are Kotlin properties that Java reaches only through generated getters. `versionState` is a private `MutableStateFlow<BannerState>` that starts at `LoadingState`, with only the read-only `versionHolder` exposed. `updateInProgress` is a private volatile var. `queryVersion` is private inside the companion, so Java cannot call it at all. It also would not be static even if it were visible. I could add hand-written getters, setters and a wrapper method. Instead I want Java to use plain fields and a static call. So I mark those members `@JvmField` and give `queryVersion` `@JvmStatic`, which puts a public static method on the class. Kotlin call sites read the same either way. `@JvmField` cannot be private, so each of these becomes public. Keeping `@Volatile` next to `@JvmField` on `updateInProgress` keeps the visibility guarantee on the raw field.

The cost is that the mutable `versionState` is now writable from outside, not only through `versionHolder`. Callers that only observe should keep using the holder. `queryVersion` behaves the same: it returns null when the version call throws or returns blank text. The Java state filter now waits for the state to leave `LoadingState`. A test should check that a Java caller can read and set these fields and call `YtDlpManager.queryVersion(m)`. It should also check that a waiter on the version state stays blocked while the value is `LoadingState` and resumes once it changes.